When the sticker server can't be reached, the sticker category picker opened from the editor's download button only logs the error and stays open with nothing to show. The user is stuck on an empty screen. It should close when the category request fails, as the grid picker already does, so the user returns to the editor and can try again.

In GetCategoryData.getCategoryData, the Volley error listener only logs "categories" with the error. The notifier passed in is the picker activity, StickerAPIcaller. Nothing tells it the request failed, so it waits with an empty list indefinitely. GridFrag already closes its picker on failure. I'll match that by casting the notifier to Activity and calling finish() in onErrorResponse. I could add a failure callback to AsyncTaskCmpltnNtfr instead, but that widens the interface for every implementer. The cast is shorter, though it assumes the notifier is always an Activity. I still need to check that every caller passes one.

For the test, I'll extend the existing home-sticker test in StickerTest. First I'll point Controller.serverBase at a port where nothing listens and click R.id.download. Then I'll build StickerAPIcaller from the next started activity, wait until it is finishing, and tear it down. After that I'll start the real test server and run the normal pick-and-place flow, to show the editor still works after a failed attempt. One thing to confirm: the constant URL in GetCategoryData may not follow serverBase, so the test may not actually hit the dead port.